The photo wall screen still uses the old tips singleton, reached through `TipsUtils.instance`, to show the topic's bulletin board. Tips logic now lives in the `ui.tips` package with a static entry point, and the old helper is being phased out. This screen should move over so the bulletin banner keeps working without the legacy class.

Right now `PhotoWallMainActivity` imports `com.sollevia.module.ui.TipsUtils`. When `bxMomentsTopicInfo.getBulletinBoard()` is non-null, it calls `TipsUtils.instance.makeTips(wyTipsView, bulletin).show()` and then attaches an extra click action that records a "gg" stats event. The only dependency on the old singleton is that import and that single call. To leave the old class behind, I point the import at `com.sollevia.module.ui.tips.TipsHelper` and call `TipsHelper.makeTips` statically with the same two arguments.

I assume `TipsHelper.makeTips` returns something with `show()` and keeps the old behaviour for `wyTipsView`. I still need to check that, and also check that it leaves `addExtraClickAction` on the view intact. The null check on the bulletin, the ordering, and the stats hook all stay as they are. Other callers of `TipsUtils` probably need the same change, so I'll search the project for them. A test should confirm that a non-null bulletin still shows the tips view and still logs the "gg" click. It should also confirm that a null bulletin shows nothing.